The auto-login result handler is hard to read. It declares locals it never uses, makes a call whose result it throws away, and passes a bare -2 as the snackbar duration. This is cleanup only and should not change behaviour: the server's "em" message should still stay on screen until dismissed, and "psw" should still trigger login. Readers should see that intent directly.

In AutoLoginCallback.onResult the code assigns LoginFragment.ZERO to i, calls loginFragment.getActivity() without using the result, and copies MessageUtils.blackColor into i2. None of these are read afterwards in the part I'm touching, so I plan to delete them but will double-check the rest of the method first. The null check on getActivity() and the synchronized block that hides a still-visible toast stay as they are. The bare -2 passed to showSnackbarWithDuration is the value of Snackbar.LENGTH_INDEFINITE, so using the named constant keeps behaviour identical.

This belongs to a wider readability pass. LoginFragment is also dropping redundant TextInputLayout casts and renaming lambda parameters, and EducationSliderListener is dropping redundant RangeSlider casts. Behaviour should not change, so no new test is needed. If anything is pinned down, it is that an "em" message produces an indefinite snackbar, and that "psw" fills passwordField and clicks loginButton.